View lookups across the app still cast the result of findViewById to the target view type, although the lookup already infers the type from the assignment. The redundant casts clutter the code and trigger lint warnings. They should be dropped wherever the type is inferred, with no change in behavior.

In MainActivity, initViews casts the tabhost lookup to AppTabHost. The loop that builds tab indicators casts the title and icon lookups to TextView and ImageView. Because findViewById is probably generic in the SDK and support library the project builds against, each value takes its type from the field or local it is assigned to. The explicit casts add nothing.

I remove only the casts whose result goes straight into a typed variable. There inference works, and a wrong view type still fails with a ClassCastException at the assignment, as it does now. A lookup whose result is chained into a call would still need its cast, so I leave those alone. The same cleanup applies to other screens and fragments, such as CourseFragment2, ResearchFragment and MyInformationActivity, though some of their casts still need a look. Nothing should change at runtime. A build with the lint redundant-cast check, plus a quick check that the tabs and their indicators still show up, is enough.